If a player joins several times before authenticating, they can stay locked even after entering the correct 2FA code. Each player should be tracked once, so one successful code always unlocks them, and the lock tracking should hold up when events touch it from different threads.

Right now `authlocked` is an `ArrayList<UUID>`. Every join that locks a player probably adds their UUID again, so a player who rejoins before verifying ends up with several copies. A single removal on a correct code takes out only one entry, and the remaining copies keep cancelling move, break, place, damage and attack. I could guard each add with a `contains` check. Switching the field's type to `Set<UUID>` backed by a `HashSet` is cleaner, because it rules out duplicates at the type level. I wrap it with `Collections.synchronizedSet` since some listeners, chat for example, may run off the main thread. I still need to check that code iterating the set, if there is any, synchronizes on it. Callers that rely on list-only methods need a look too.

The test should join the same player several times, confirm actions are cancelled, and confirm the right code fully unlocks them. Alongside this, the command side persists staff-mode with `saveConfig()` and returns true, so its test should check `config.yml`.